The home screen code no longer builds. The base-class constructor call and the favorite-screen launch use argument names that do not match what those types accept. Tapping favorite from home should open the favorite registration screen as a home destination, not as a start point.

HomeFragment passes `bindingFactory = FragmentComposeViewBinding::inflate` to `Hilt_HomeFragment`. That superclass is probably a Java class, and Kotlin does not allow named arguments when calling a non-Kotlin constructor. So I pass the inflate reference by position instead, which keeps the same binding. For `OnNavigateFavorite`, the launch builds `FavoriteActivityContractArgs` with `isFromTaxi = true` and `isTaxiRecentRecord = true`. Those look like taxi-flow flags that the args type no longer takes, or that describe the wrong entry point. As far as I can tell, the type expects `isStartPoint` and `isHomeDirectly`. From home, the bookmark is not a start point, and the user came straight from home, so I use `isStartPoint = false, isHomeDirectly = true`. `it.registerBookmarkType` stays as the first argument.

Sibling files are getting similar compile fixes: parameter renames and explicit map type arguments. I still need to check that no other caller uses the old flag names. A test should launch the favorite effect from home and assert the contract receives `isStartPoint` false and `isHomeDirectly` true. A build of the module should also confirm it compiles.